No-argument callbacks in the settings and scan screens, such as the language-change, dismiss, click and retry actions, are typed with a project-local W5.a_2 interface. They should use Kotlin's standard Function0 like the other lambdas, so every call site and implementation agrees on one callback type.

NavComposable currently casts its visibleFlag field to W5.a_2 before passing it to SettingsScreenKt.SettingsScreen as the language-change callback. Meanwhile the screen's signature, the restart lambda b_2, and the nav-graph lambda a_2 are all switching their onLangChange parameter to Function0. Wrappers such as ClickLambda, ActionWrapper and RetryAction are also switching from W5.a_2 to Function0 and renaming their a() method to invoke(). The cast in NavComposable has to follow, or it will no longer compile against the new signature. It would probably also fail at runtime once the objects behind the field implement only Function0. I also need to import kotlin.jvm.functions.Function0 here.

I am not keeping W5.a_2 with an adapter, because that would leave two interfaces for the same role. Other holders of W5.a_2, such as DeferredAction, probably still need a look. A test should check that the settings page's language-change callback reaches SettingsScreen and runs when invoked.